The splash screen reads the "must accept policy" flag straight from generic storage by a raw string key. This bypasses the login data layer that owns login-related state. That layer should be the single source for this decision, so the flag can't drift out of sync with where login code writes it.

Right now checkPolicy builds a DataStorage instance and calls getBoolean with the literal key "MustAcceptPolicy". If that is true it starts the authentication accept-policy flow; otherwise it goes on to the login status check. The login2 package probably already has LoginDataStore wrapping these login values, with an isMustAcceptPolicy accessor. If so, the splash screen is the odd one out, duplicating a key string that login code controls. I'd rather call that accessor than keep the raw key, because a renamed key or a changed default would otherwise break this check silently.

I'll import app.login2.LoginDataStore and build it with the activity as context. The branching stays as it is. I still need to confirm that isMustAcceptPolicy reads the same stored value and default as before. I also need to check whether DataStorage is still used elsewhere in this class before dropping its import. A test should cover the flag being true, which must start startAuthenticationAcceptPolicyFlow, and false or unset, which must fall through to the login status check.